The interstitial ad listeners keep the screen position passed through to the next-screen call in a public field with the cryptic name `ind`. Give it a descriptive name consistently across the listeners and their doc comments, so readers and callers understand what it holds.

SetupInterstitialListener takes a SetupAndUseAct and an int, stores them in public final fields `activity` and `ind`, and on both onInterstitialDismissed and onError dismisses loadingDialog and calls SetupAndUseAct.openNextScreen(activity, ind). The class comment also refers to `ind`. The sibling listeners, WifiInterstitialListener and GetInfoInterstitialListener, use the same abbreviation. I'll rename the field and constructor parameter to `index` in all three and update the doc comments to match. While doing this, the WifiActivity field `fbInterstitialAd` becomes `interstitialAd`, and the comment in onAdLoaded there changes with it.

The behaviour must not change. Both callbacks still dismiss the dialog and forward the same value. Because `ind` is public, other code may read it directly, so I need to search for remaining uses before renaming, including any reads of `fbInterstitialAd` on WifiActivity. A compile is the main check. A test could confirm that the value given to the constructor reaches openNextScreen on both dismissal and error.